The loader tasks that feed the media lists do the same work in different words. This audio list loader names its missing-file bookkeeping and its result parameter differently from the image and video scan tasks, which are being brought into line with each other. Reading or diffing one task against another is harder than it should be. The audio loader should use the same names and the same steps as its siblings, while behaving exactly as it does today.

Right now doInBackground walks the MediaStore cursor with a do-while. When a row's file no longer exists, it adds the absolute path to missingPaths and uses continue, which still reaches moveToNext. After the loop, if any paths were collected, it turns the list into an array inline and passes it to MediaScannerConnection.scanFile with no callback. onPostExecute names its parameter items and hands it to listener.onScanFinished. None of this is wrong. It just reads differently from ImageScanTask and GridLoadTask, which I am moving to a common shape: a list named nullItems for missing paths, and a String[] allPath that starts empty and is filled from that list before the scan.

I am keeping the fix to renames and one extra local. I could pull the missing-file rescan into a shared helper across the tasks. That would change structure in several files at once, though, and the aim here is to make them match line for line so later work can be compared easily. So I declare allPath as an empty array after the cursor query's try block. I collect into nullItems. Inside the existing size() > 0 guard, I assign the converted array to allPath and pass it to scanFile. In onPostExecute, the parameter becomes arrayList, and the same list still goes to onScanFinished.

For edge cases: with an empty or null cursor, or with no missing files, the guard stops the scan, and allPath stays empty and unused. That is the same as before. A test should confirm that the returned list is unchanged. It should confirm that scanFile is called only when files are missing, and with exactly those paths. It should also confirm that onScanFinished gets the same list that doInBackground built. AppScanTask gets renames of its own, and the other loaders get matching renames. Whatever else refers to these names probably needs a look to stay consistent.